The ws channel model classes used for app registration and for request/response frames have opaque names (a_2, c_2). Anyone reading WsChannelSdk, the WsChannelSender contract or the service's message handling has to dig into the model package to learn what those parameters and parcelables are. They should carry descriptive names so the sender API and the dispatch code can be read on their own.

Right now WsChannelSdk.setAppId wraps the app id in an a_2 and dispatches it under the "ws_app" key with what = 1. sendRequest and sendResponse take a c_2, already called wsChannelFrame, and put it in params.value. On the service side, case 1 reads an a_2 back from the bundle and calls getAppId() to register an AppChannel. The parameter name and the usage show what these types are: an app registration carrying an id, and a channel frame. So I'm renaming a_2 to WsAppRegistration and c_2 to WsChannelFrame. The names match the roles the call sites already imply. Putting comments or wrapper aliases at each use would keep the unclear names at the source, so I'm not doing that.

This is a type rename only. Behaviour has to stay the same. setAppId, sendRequest and sendMessage still dispatch without any check, sendResponse still checks WsChannelSettings.isEnable, and the keys and what codes don't change. The WsChannelSender interface signatures change along with the implementation, and the service's local variable type changes too. Any other callers or implementers of the interface, and anything that relies on the Parcelable class name, probably need updating too and still need a look. A test should confirm that setAppId round-trips through the bundle and ends up registering an AppChannel for the right id.